Density conversion and status-bar height are reached through duplicate helpers, DensityUtils2 and StatusBarUtils2, alongside DensityUtils and StatusBarUtils. Callers also mix two names for one dp-to-px operation. Code should use one density helper and one status-bar helper consistently, so readers and maintainers see a single way to convert dp.

StatueTextView gets its padding from DensityUtils2.dp2px(getResources(), 1.0f): one unit vertically, doubled horizontally. Other screens use DensityUtils2.dpToPx for image-picker widths and a wheel-picker width, DensityUtils2.dp2px for wheel-picker heights, and StatusBarUtils2.getStatusBarHeight for title-bar top padding. So the project has two spellings of the dp conversion on a duplicate class, plus a duplicate status-bar class. I'm moving every caller to DensityUtils.dpToPx and StatusBarUtils.getStatusBarHeight rather than keeping the "2" classes as thin wrappers. Aliases would leave the split in place and let new code keep picking the wrong one.

I still need to check that DensityUtils.dpToPx takes (Resources, float) and returns the same value as dp2px. I also need to check that StatusBarUtils.getStatusBarHeight accepts an Activity. Integer arguments such as 32 and 277 should widen to float without trouble. Every remaining DensityUtils2 and StatusBarUtils2 reference needs finding before the old classes can go. A small test should check that 1 dp becomes the expected pixel count at a known density, so StatueTextView's padding stays the same.